In GroundPatch's flood fill, the local holding the squared radius is named `reach`. That reads like a plain distance, not a squared one, so the comparison against `dx * dx + dz * dz` is easy to misread. Rename it to say it holds the squared radius. Behaviour must not change.

The fill starts a frontier at the origin cell and skips any neighbour whose column centre lies farther than the radius from the exact origin, or whose column `byColumn` already holds. For that test it stores `radius * radius` in a local called `reach`, and compares `dx * dx + dz * dz` against it. The comment already says squared values are compared, but `reach` sounds linear. A reader could take it for the radius itself and think the bound is wrong, or "fix" it by taking a square root. I'm naming it `radiusSqr` so the squared nature is in the name. I'm not switching to `Math.sqrt` on the distance: that adds work per neighbour and only hides the question.

The local is used in exactly two places, its declaration and the neighbour check. Both are renamed together, and the strict `>` comparison stays as it is. Nothing outside the method can see a local, so no other code is affected. Existing tests of the patch shape should pass unchanged, and I don't need a new test for a rename.